On the preview save screen, the copy of the image placed in the app's save directory gets its name from the style-transfer helper. That name is not tied to the source file's extension and follows a different scheme from the app's other save paths. Saved copies should use the app's common naming convention and keep the source file's extension, so saved files are named consistently and open correctly.

Right now PreviewSaveActivity runs a background thread that builds the target as `App.getInstance().saveDir` plus a name from `StyleTransfer.generateFileName()`. It then copies `mPath` there with `FileUtils.copyFile`, calls `MediaUtils.v` on the result, and returns to the UI thread. The name comes from a helper that belongs to style transfer, not to saving. Whatever suffix it adds has nothing to do with what `mPath` actually is. I'll build the name with `FileUtils.createFileName`, passing `FileUtils.getFileSuffixByPath(mPath, true)`, so the copy keeps the source's extension, dot included. With that, the `StyleTransfer` import is no longer used and can go.

I'm deriving the suffix from `mPath` rather than hard-coding ".jpg" because this path copies bytes unchanged, so the extension should match the content. Two edge cases matter. A source with no extension gives an empty suffix, so the copy has no extension either. A dot in a directory name is ignored, because the suffix is taken from the file name only. `createFileName` is synchronized and moves the time forward past the last one used, so two saves in the same millisecond still get different names. Tests should check that the copied file's name ends with the source's extension and that back-to-back calls return distinct names.